Our binding classes call `setText` on a `TextBindingAdapter` that is imported from several different packages, including `app.adapters`, `app.binding`, `app.textbinding` and `binding`. This is inconsistent and depends on app-local adapters. All of them should use one standard text adapter so text binding behaves the same everywhere.

Today `CertOrganizationBinding3` pulls `TextBindingAdapter` from `app.adapters`. When bit mask 3 of the dirty flags is set, it pushes `certOrganizationInfo.getName()` into `tvName`. Sibling binding classes import a `TextBindingAdapter` of the same name from `app.adapters`, `binding`, `app.binding` or `app.textbinding`. These are probably several copies of the same helper, and keeping them in line is a burden. The obvious standard is androidx's `TextViewBindingAdapter`, since the classes already depend on `androidx.databinding`. It exposes a static `setText(TextView, CharSequence)` with the same call shape, so I only need to swap the import and the class name at each call site.

The dirty-flag checks stay as they are. A null name still goes straight to the adapter, so a test should confirm that `tvName` shows the bean's name and that passing null does not crash. I also need to check the remaining binding classes. Once nothing references the old app-local adapters, they can probably be deleted.